On the device monitor screen, live point values stop refreshing once the screen is paused, for example when it is partly covered. They only start again after a full stop/start. Polling should resume whenever the screen comes back to the foreground. Tapping an analog point whose config lacks a numeric min and max at positions 1 and 2 currently crashes the app. It should open the point's chart without a range instead.

Right now DeviceMonitorFragment starts its polling subscription in onStart. It calls Observable.interval with a 1 ms first tick and a 5000 ms period. When the host is only paused and then resumed, onStart never runs again, so no fresh poll is set up. I'll move the subscription to onResume so every return to the foreground begins polling. The doBusiness comment should name onResume to match. The teardown that disposes `subscription` still needs a look: it should sit in onPause. Otherwise a pause/resume cycle would stack up interval subscriptions and leak the old one.

On item click, the code splits config on the literal "|$|" and parses indices 1 and 2 with Float.valueOf. A config with fewer than three parts, or a non-numeric value, makes this throw out of the click handler. I'll wrap the split and parsing in a try/catch that just prints the error. That way readyGo still opens PointMonitorActivity with POINT_CODE and POINT_NAME. A null config also lands in the catch. If index 1 parses but index 2 fails, MIN is set and MAX is not. That is acceptable, since the chart treats a missing range as no range. PointMnAdapter has the same fragile parsing when binding gauges and should be guarded the same way. Tests should show that a pause then resume brings fresh data, and that a config like "压力" opens the chart with no MAX extra.